The static flag on GameApp that hideNotify sets, and that drives the pause screen and game-loop suspension, is named exitPending. That name suggests the app is about to quit. This misleads anyone reading the pause code or its test. It should be renamed so its name says a pause screen is showing, with no change in behaviour.

Right now hideNotify in GameCanvas sets GameApp.exitPending to true. GameCanvas.paint then draws the pause screen while that flag is set, and GameLoop copies it into GameApp.suspended to suspend the timer. In GameApp, key 15 clears the flag while it is set, and the case 3 branch clears GameState.exitRequested when the flag is on. None of this is about exiting. The flag only records that the pause screen is up. The old name also sits confusingly next to GameState.exitRequested, which is a different thing. So the fix is a pure rename to pauseShown. I am not adding a second flag or folding it into suspended, because suspended is derived from it in the loop.

Every reference has to move together, because the field is public and static. That means the declaration, the key handling, the case 3 check, GameLoop, hideNotify, the paint branch, the class comment and the hideNotify comment. PauseTest should still assert that pauseShown is true after the pause. It should also assert that pauseShown is false once the right soft key resumes play with state 3.